On the pending-surveys screen, the "conclude survey" button can show the wrong state. It only re-evaluates when the photo list changes, so if the survey info (and with it the "photo required to conclude" rule) arrives or changes afterwards, the button stays stale. Separately, when the pending-surveys response cannot be parsed, the app crashes instead of telling the user. The button should follow both the survey info and the photos. A malformed response should show the usual unmarshall error and be reported to Crashlytics, without a crash.

Today `isEnabledToConcludeSurvey` is built as `files.map { ... }`. Inside the lambda it reads `_info.value` to find `mobileEvent.isRequiredInsertPhotoToConcludeSurvey`, but `_info` is not a source of the LiveData. A new value in `_info` therefore never triggers a recomputation. If photos load first and the info later, or the info switches to another event, the flag keeps whatever it computed against the old or null info. I can make `_info` a trigger by wrapping the existing mapping in `_info.switchMap { files.map { ... } }`. Each info emission rebuilds the inner map over `files`, and photo changes still flow through it. A MediatorLiveData with two sources would also work, but switchMap keeps the existing lambda untouched and needs only one extra import. The lambda can keep reading `_info.value`, because switchMap emits only after the info has been set.

In `loadPending()`, `PendingSurveysMarshaller().marshalList(...)` runs unguarded inside the `handleResultAsync` callback, so any exception from bad bytes or a version mismatch propagates out. I want to wrap just the unmarshalling in a try/catch. On failure it sets `_showUnmarshallError` so the UI can show the error. It also logs a message with the class name and the raw bytes, and records the exception in Crashlytics. Then it returns from the `handleResultAsync` lambda so that `readOnly` and the rest of the survey handling are skipped. `_commandResult` is already set before the parse, so it still reflects the backend success.

Tests should check two things. First, `isEnabledToConcludeSurvey` must change when `_info` changes while `files` stays the same. Second, a payload that fails to parse must emit the unmarshall error and leave `readOnly` untouched, with no exception escaping.